Swiping on the quick-settings overlay no longer compiles or behaves properly. SwipeDismissFrameLayout still reads fields from the vehicle-snapshot callback and the quick-settings manager under names those classes no longer expose. The layout needs to follow the current names so that drag-to-dismiss moves the panel content, fades the dim background, and ignores taps inside the content again.

SwipeDismissFrameLayout casts swipeCallback to VehicleSnapshotCallback and reads a field called panel to get the QuickSettingsManager. It does this in two places: the ACTION_UP check that decides whether a tap fell inside panelContent, and the drag handler. The drag handler sets the content's translationY and sets the scrim alpha, clamped to 0..1 from 1 + applied / h. The callback now holds the manager as quickSettings, the same name the nav-bar code uses as nb.quickSettings. The manager names its scrim dimBackground, not scrimView. So I rename the field at both access sites and the scrim reference, and leave the geometry and alpha math alone. Adding an accessor or a typed interface would be tidier, but the current code reads these fields directly, so I keep that pattern and keep the change small.

The cast still throws if swipeCallback is some other type, as the comment warns. The null checks on panelContent and the dim view stay as they are. A test should pin three things: a drag of -250 on a 1000-high panel gives the dim background alpha 0.75 and content translation -250, and an ACTION_UP inside the content does not dismiss.